When a user leaves an image feed tab and comes back, the feed's view is rebuilt from the cached one, but only the bare recycler view comes back. The swipe-refresh wrapper around it is lost, so pull-to-refresh stops working after the first visit. The "Popular DP" feed also requests page 0 again every time the first load runs, even when items are already showing, unlike Trending and the categories. The feed should keep its pull-to-refresh layout every time it is shown again. Popular should load only when the list is empty, so existing items are not refetched or duplicated.

On the first call, the view-creation method `a(...)` in this fragment inflates the layout, keeps the recycler view in `recyclerContainer`, and returns `swipeRefresh`. On every later call it returns `recyclerContainer`. That is the recycler alone, still a child of the refresh layout. In `y()`, I detach `recyclerContainer` from its parent by calling `removeAllViews()` on that parent. That parent is the swipe layout itself, so the cached recycler is pulled out of its wrapper. The next `a(...)` then hands back a naked recycler, and the swipe gesture is gone. The fix is to make `swipeRefresh` the cached root in both places. `a(...)` returns it on every call. `y()` detaches it from its own parent, so the recycler stays inside it. I keep the null check on `recyclerContainer` as the "already built" flag. It is set in the same branch as `swipeRefresh`, so when it is non-null `swipeRefresh` is set too. I also need to fix the comments, which describe the old behaviour.

In `B()`, the Trending branch and the default category branch only fetch when `items` is non-null and empty. The "Popular DP" branch calls `fetchPopular` with cursor "0" on every call. Coming back to the tab probably triggers `B()` again, so Popular requests its first page on top of an already filled list. I guard it the same way as the other branches, and update the Javadoc to match.

The sibling fragments FeedFragment4, ImageFeedFragment4, ImageFeedFragment6 and TrendingFeedFragment have the same view fault and need the same view fix, and FeedFragment4 and ImageFeedFragment6 also need the Popular guard. While I'm in TrendingFeedFragment, the load-more path passes `page` as the cursor. It should continue from the last item's id. A test should leave and reopen the fragment, then check that the returned root is the same `SwipeRefreshLayout`, that it contains the recycler, and that `B()` on a non-empty Popular list makes no request.